The sign-in prompt's handlers are named after the saved and applied tabs, yet they actually open login and account creation whatever tab is showing. That misleads anyone wiring the buttons and invites swapped actions. The names should say what each button does.

Today `requestSavedBrowserAuth` and `requestAppliedBrowserAuth` both take the screen from `currentScreen()` before launching, then check `BROWSER_BASED_AUTHENTICATION`. The saved one probably leads to login, while the "applied" one emits SignUp rather than SignIn. Its own doc comment admits the name is misleading. The prompt factory notes that swapping the two handler references swaps the buttons' actions, so tab-based names make that mistake easy. I could rename only the view-state fields and leave the view model alone, but that keeps the mismatch where the behaviour lives. Instead I am renaming the overrides to `onLogInClicked` and `onCreateAccountClicked`. In the same spirit, `UnauthenticatedViewState` gets `imageResId`, `title`, `description`, `onCreateAccountClicked` and `onLogInClicked`.

Because these are overrides, the interface that declares them has to change too. Other callers, any UI that reads the old view-state fields, and tests also need a look. The doc comment that begins "Named for applied jobs" will read as stale after the rename and should be reworded. The behaviour itself should stay the same. A test should pin down that `onLogInClicked` opens login and `onCreateAccountClicked` emits SignUp. It should also check that each uses the screen captured before the flag lookup suspends, even if the tab changes meanwhile.